The lobby's scroll-tutorial preference is changing from a settable property to an explicit setter method. The game scroll tutorial view models still assign to showScrollModeTutorial directly, so they need to write the preference through the new method. Otherwise they stop compiling or drift from the interface.

This view model writes GamesLobbyInterface's showScrollModeTutorial in two places. First, on every UI update it stores the inverse of the checkbox, so ticking "don't show" stops future showings even while the tutorial is open. Second, on a scroll while the tutorial is hidden it stores false, because that user already knows the gesture. Both are plain property assignments. The lobby interface is probably moving to a setShowScrollModeTutorial method, so the assignments won't compile once the property setter goes away. I'm switching both to the method and passing the same values, which keeps the behaviour as it is.

The other GameScrollTutorialViewModel, which only saves when the checkbox actually changes, needs the same switch. I'm also dropping its named newState argument to onNext. I still need to look for any other writers of the property in the project. A test should check that each path calls setShowScrollModeTutorial with the expected value: the inverted checkbox on update, and false on a scroll while hidden.